The binding classes call text-setting helpers named TextBindingAdapter, imported from several packages that don't match: bindingadapters, bindingadapter, bindings, app.bindingadapters. They should all use the standard AndroidX data binding adapters so the bindings build against one consistent, supported library instead of scattered project helpers.

Right now TickTextBinding imports TextBindingAdapter from bindingadapters and calls its setText for titleView when the dirty flags hit 0x5L and for subtitleView when they hit 0x6L. The same helper name is imported from different packages in other bindings, so which class each file resolves to is unclear. Those packages probably aren't reliable to depend on. The AndroidX TextViewBindingAdapter provides a static setText(TextView, CharSequence), and that's the one the library's generated code normally calls, so I'll switch to it. I could also repair or unify the project's own helper packages, but standardizing on the library class removes that need.

In this file I only change the import and the two call sites. The dirty-flag checks stay as they are. The other bindings need the same switch, including ImageViewBindingAdapter and ViewBindingAdapter where they're used. It's worth checking that the types being passed are accepted by the AndroidX signatures. A test should confirm that setting only the subtitle leaves the title untouched and that a null title clears the text.